ResourceConfig is hard to read and maintain because its parameters and locals have meaningless names. The constructors take str, str2, str3 and str4, fromJson takes str, and both fromJson and toJson use a local named obj. A reader has to trace each assignment to learn which argument is the name, url, md5 or extra. Please give these parameters and locals descriptive names that match the fields they feed. Behavior must stay exactly the same, including the JSON keys, validation, null returns on failure, and the public constructor signatures as callers see them.

ResourceConfig holds four string fields: name, url, md5 and extra. The private three-argument constructor delegates to the public four-argument one and passes an empty string for extra. The four-argument constructor assigns each argument to its field in order. fromJson parses a JSONObject and reads three keys with getString and a fourth with optString. The key strings come from StringDecoder.decode calls whose contents I leave alone. It returns null if name, url or md5 is empty according to CoreUtils.isEmpty. toJson puts the four fields under decoded keys and returns null on any exception.

The problem is only legibility. Positional names like str2 hide which field each argument fills, and a bare obj says nothing about what the object is. I rename the constructor parameters to name, url, md5 and extra. I rename the fromJson argument to json, and the local JSONObject in both fromJson and toJson to jsonObject. In the four-argument constructor the new parameter names shadow the fields, but each assignment already writes through this, so the fields are still set correctly. The locals in fromJson are already called name, url, md5 and extra, so those keep their names.

I could have gone further and replaced the StringDecoder.decode calls with literal keys, or extracted them into named constants. I decided against that. The encoded arguments stay unread, and changing how the keys are produced risks altering the serialized format that other code probably depends on. Keeping the decode calls byte-for-byte identical means the JSON produced and consumed does not move. Parameter names are not part of Java's binary interface, so callers of the public constructor and fromJson need no changes, and reflection on parameter names is unlikely to matter here.

Nothing else in the project should need to change. A test should pin down the round trip: build a ResourceConfig, call toJson, and feed the result to fromJson to get equal fields back. It should also check that fromJson still returns null when name, url or md5 is empty, and that a missing extra still yields a config thanks to optString.